The subscription list view model no longer builds. The point-card analytics event, the subscription details navigation params and the helper that works out the current subscription type from active cards have all had their parameters renamed or reshaped. This view model still calls them the old way. I want it to compile again and keep behaving exactly as before: the same analytics data on open, the same details navigation and the same current-type calculation after each load.

The view model logs AnalyticsEvent.PointCardVisitList on open with clubId, clubTitle and a source of BANNER3. It builds SubscriptionDetailsParams in two places: when emitting to _goSubscriptionDetailsPointScreen, and when navigating to Screens.SubscriptionDetailsPoint after the point-movement popup. Both use clubListId, currentSubscriptionType, a positional false and typePointCancelSubscription. On a successful load it calls getCurrentSubscriptionType(cards = it.activeList). All of these APIs have changed. The event now takes clubName and type, the params take cardId, currentSubscription and cancelType, and the helper is probably now an extension on the active card list.

The fix is to rename each named argument to match and to call the helper on it.activeList. I keep the values the same: the club name still comes from clubService, the popup path still returns early when pointMovementPopupCardId or pointPopupCurrentSubscription is null, and the details screens still read the recomputed currentSubscriptionType. The positional false sits between named arguments. That only compiles while it stays in its own parameter slot, so I leave it where it is and don't reorder anything around it. I could give it a name too, but I don't want to guess the renamed parameter. Related renames in the screen, interface and mapper are handled on their side and need nothing here.

A test should check that opening the screen logs the event with the club id, the club name and BANNER3. It should also check that both navigation paths pass the card id, the current subscription and params.type into the details params, and that the popup path still navigates nowhere when either nullable value is missing.